copyFile in FileUtils leaks file handles: if reading or writing fails partway through a copy, the exception is only logged and both streams stay open. The method should always release the source and target streams, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1444-byte chunks until read returns -1, then flushes and closes both streams. The closes come only at the end of the happy path. An exception from read, write or flush jumps to the outer catch (Exception e), so both streams stay open until finalization, if that ever happens. A second problem is that if opening the output stream throws, the already-opened input stream is never closed. The method's own Javadoc admits this by saying streams are closed only on success.

Rather than adding a finally block with null checks, I'll declare both streams in a try-with-resources. That closes them in reverse order even when the second constructor fails, and it keeps the copy loop unchanged. The outer catch still logs everything, and the behavior for a missing source and for overwriting the target stays as it is. The Javadoc needs updating to say streams are always closed. The same pattern exists in the other FileUtils copy method, so it gets the same treatment. A test should force a write failure mid-copy and assert that both streams are closed.